The "User reviews" item on the profile screen reads the user from the adapter, separately for the review count and for the user id. It should take both from the one user the click handler already holds, so the logged count and the opened rated-wines list always belong to the same user.

In ClickHandler's rated-wines branch, I check adapter.user.userStatistics for null and then read ratings_count through adapter.user again. The same property chain supplies arg_user_id for RatedWinesActivity. Kotlin probably won't smart-cast userStatistics through another object's property, since the value could change between the check and the read. Reading the chain twice also lets the count and the id come from different user objects if the adapter's user is replaced in between.

The handler probably already has a local user value in scope, so I'll read from that instead of adding a fresh local or a !! assertion. That gives one stable reference for both the count and the extra. With no statistics, the logged count must still be 0. The Analytics event name and labels stay the same. A test should click the reviews item once with statistics and once without, then check the logged count and the arg_user_id extra. I still need to confirm that this local is the same user the adapter shows.